The shared callback interface names its two methods onShowProgress and onHideProgress, but every caller uses them to report a request's outcome. The first carries a successful response and the second carries an error or a cancel. Because the names describe a progress indicator, readers misread the code, and comments have to keep explaining which hook means success. The methods should be named for what they report, across the whole project.

ProgressCallback declares onShowProgress and onHideProgress, and its doc calls them show/hide calls for a progress indicator. No implementation I look at uses them that way. MerchantHelper gets response JSON in onShowProgress and logs an error in onHideProgress. The login screens treat the first as success and the second as failure. ExitConfirmationDialog calls onShowProgress when the password is correct and onHideProgress when the cancel view is tapped. Its comments have to spell out that "success is reported through onShowProgress", which is a clear sign the names are wrong. I'm renaming the methods to onSuccess and onError and rewriting the interface doc. A second, properly named interface alongside the old one would leave two ways to express the same thing, so a clean rename is better.

The behaviour stays the same, including the edge cases. Cancel reports onError(null). Back clears the callback without calling either method. The callback is nulled after the first use so it fires at most once. Every implementor has to change in the same step, including anonymous classes, the tests, and files not open yet, or the build breaks. I also need to update comments that mention the old names. ExitConfirmationDialogTest should still record "submit" on onSuccess and "cancel" on onError, and should confirm that back records nothing.